The timeout runnable in WallpaperService's upload path calls its two cancel tokens firstTask and secondTask. Those names say nothing about what each token guards, and nothing shows which one the timeout cancels and which one it leaves alone. The fields, constructor parameters and class comment should name the tokens by their roles. Behaviour must not change, so a later reader does not cancel the wrong token.

UploadTimeoutRunnable keeps a reference to its WallpaperService owner, two CancelTokens and a ProgressCallback2 listener. When run() fires, it does nothing unless both tokens are still active. In that case it cancels only the first token and calls listener.onResult(false, ModelException.networkFailure()). The second token is left running. The names firstTask and secondTask hide that difference, so I am renaming them to cancelToken (the one the timeout cancels) and uploadToken (the one it leaves alone). I am also updating the class comment so it names the same fields. This matches the other renames going in alongside it, where group/hc become info and obj/group1/group2 become personId/personId1/personId2.

I am keeping the constructor's parameter order, so the token the timeout cancels still comes first and whoever constructs this class needs no edits. That is why I am not reordering parameters or adding a builder. Reordering would silently swap which token gets cancelled at every call site. A rename touches only names. The inline comment in run() still says "cancel the first one", which stays true because cancelToken is the first parameter. I still need to check that the first argument at the WallpaperService call site really is the upload's cancel handle and not the upload itself, so the new names are accurate. A test should pin down three cases: with both tokens active, run() cancels only cancelToken and reports false with a network-failure exception. If either token is inactive, it does nothing.